The generated Group classes for delete and go-to buttons name their Form constructor parameter inconsistently: form, f, r and others. This makes the classes harder to read and search. The parameter should carry one uniform name in every such class, with behaviour unchanged.

Right now Group__BKRAVOMKREDITFRADRS__sid1__GoToButton has two constructors, one taking a single String name and one taking a String[] of names. Both call their first parameter form. The single-name one delegates to the array one with null names and then sets this.name. The array one passes form to super and to the Field__StandardBitBtn it builds as the only subNode, using gotoBitBtnE and 152. Sibling classes call the same parameter f, r or form, so grepping for how the root form flows into child fields is unreliable.

I'm renaming the parameter to formRoot, because it is the form at the root of the tree that each child node receives. It is purely a local rename. I'll update the this(...) delegation, the super call and the button construction in every affected Group class, and leave the other parameter names (up, par, p, owner) as they are. Nothing changes at runtime, so compiling and confirming the existing behaviour tests still pass is enough.